When a new push token arrives or a push message comes in, the push handler processes it right away in the calling context. Token uploads and push-triggered network updates should run as scheduled background work, so they survive process death and can be retried when connectivity is poor.

Right now PushHandler.onMessage sends a non-empty token straight to PushTokenRegistrar.register. An empty token still clears the registration through pushCallbacks.clearPushRegistration. The message path returns early on its existing guard and otherwise hands the bundle to PushMessageProcessor.process. Both calls do their work immediately. If the process is killed or the network is down at that moment, the work is probably lost. I want the handler only to enqueue work, with the actual upload and fetch handled by job classes. That way retry and constraints live in one place and are not duplicated in the handler.

So the token path calls PushUploadJob.scheduleUpload(token), and the bundle path calls NetworkUpdateJob.handlePush(bundle). The empty-token branch and the early return stay as they are. The old service classes need checking for other callers before they are removed, and the new jobs probably need registering with the scheduler. Tests should check that a non-empty token schedules an upload, that an empty one only clears the registration, and that a valid bundle reaches the update job.